When the device list is asked to refresh while its screen is still being created, the answer can arrive before the screen has started listening, so it is lost. The home list then never learns the refresh finished and the pull-down refresh indicator stays visible. The screen should always get the result of a refresh it requested, even one made before it resumed.

Today sendBroadcast in AuxDeviceManager builds the intent and calls mLocalBroadcastManager.sendBroadcast straight away, on whatever thread the SDK completion handler runs on. A screen asks for a refresh in onCreateView but registers its receiver only in onResume. If the SDK answers in that gap, LocalBroadcastManager finds no receiver and the broadcast is gone, so the refresh line never ends. I don't want to register earlier or cache the last result for late listeners, because that touches every screen. Instead I'll post the send to a Handler on the main Looper. Lifecycle callbacks run on the main thread, so a send queued there runs only after the running onCreate through onResume sequence is done, and by then the receiver exists. The intent becomes final so the Runnable can capture it. A null deviceId still just leaves the extra out.

The price is that every broadcast is sent a bit later and always from the main thread. Receivers already got it asynchronously on the main thread, so they probably need no look. A test should create the home activity, let the SDK answer before resume, then resume, and check that the device row appears and pull_down_refresh_text is GONE after the main looper idles.